The CM2 and TF trace message decoders read the device configuration from a single global static on the engine. Because of this, two decodes with different device configurations cannot run side by side. A decoder also cannot be built or tested without first setting that global. Each message should decode against a configuration the caller supplies, so decoding is explicit, isolated and easy to test.

Right now CM_TF1 reads TF1_CM_BITCNT and hasCmTrace straight from MipsDequeEngine.deviceConfiguration. That bit count sets both msgBitCount and the mask over the trace word, and hasCmTrace decides whether the 8-bit waitTime field is extracted. CM_TF2, CM_TF3 and CM_TF4 do the same, and TF3 and TF4 copy the global into a local in the constructor, TF4 at the start and TF3 after its negative-word check. Every decode is therefore silently tied to whatever the engine last stored, which is the coupling I want to remove. I'll add a DeviceConfiguration as the first constructor parameter and use it in place of the static. I'm not adding a setter or a thread-local, because those would keep the hidden state. The decoded fields stay the same for the same configuration.

TF3 also passes the configuration on to TmoasFactory.create, so the factory needs the same change. Every place that constructs these messages needs the new argument; the frame dispatchers probably do, and I still need to find them. TF2 keeps static field positions that configure sets, so that part still depends on order. A test should decode the same word under two configurations, one with hasCmTrace on and one with it off. It should check that waitTime is set only when hasCmTrace is on, and that the mask follows the bit count supplied.